The C5 programs still inject the shared modules under their old cryptic class names: ua3Bua3 from the Bua3 package, ua3MUB, and ua3V5F. They also reach the language-code parameter through the field b£2$ds. Those modules have now been given readable names, with the base module in its own package. Until every program points at the new names, the programs will not compile against the module library. Each program has to be updated the same way, and translation and initialisation must behave exactly as before.

This program injects three modules with @Inject: ua3MUB as £Mub, ua3Bua3 as bModule, and ua3V5F as v5fModule. ua3V5 and ua3Aua3B are injected too, but they keep their names. In £inizi the program checks whether bModule.b£2$ds.££b£2i is non-blank, and if it is, calls £iniztr. The translation routine then passes the same ££b£2i value, cast to QString, into auaModule.£a£bdsi.£a£bi_li as the language. The modules now appear as MuModule and V5FModule in their existing packages, and as BaseModule in com.telbetix.erp.module.base.gen. Its parameter structure is now reached as paramsDs. I need to follow those names.

The simplest route is a straight rename at each use. I keep the field names £Mub, bModule and v5fModule so the rest of the file needs no edits. I switch only the three imports, the three field types, and the two b£2$ds accesses to paramsDs. The ££b£2i field inside that structure keeps its name, so the blank check and the cast stay exactly as they were. The ua3V5 import and ua3Aua3B stay untouched. I could leave old aliases in the module library instead, but that would keep two names for one thing.

The same edit repeats across the sibling C5 programs: C5CF60_02C, C5UTX35A/B, C5CF71_01P and C5CF73_02P. In some of them, ua3KEY also moves from the XX package to the operations package. Other programs that use these modules probably need the same treatment, and I should search for any remaining ua3Bua3, ua3MUB, ua3V5F or b£2$ds references. A test should check two things. With a blank ££b£2i, £iniztr is skipped. With a non-blank one, that value reaches £a£bi_li.